The generated data-binding classes, such as the full-video activity binding, do not line up with the androidx data-binding library. Their constructors take a binding component type with an unclear name, and their overrides use short, unclear method and resource names. The library's required variable-setting and field-change hooks are also never implemented. As a result, these bindings cannot be used through the standard androidx API. I want every such binding to use the real androidx types, methods and R ids so they compile and behave like normal generated bindings.

Right now the constructor takes an `e.k.d_2` component. It maps the views with `ViewDataBinding.j(bindingComponent, root, 13, null, sViewsWithIds)` and hands twelve slots to the `VideoPreviewBinding` super constructor. It tags the root under `e.k.g.a.dataBinding` and then calls `g()`. `b()` zeroes `mDirtyFlags`. `e()` reports pending work whenever the flags are nonzero, which includes the initial -1. `g()` sets the flags to 1 under the lock and calls `l()` after releasing it. The behaviour is the ordinary binding lifecycle, but none of these names match what `androidx.databinding.ViewDataBinding` declares. The abstract `setVariable` and `onFieldChange` are missing entirely.

I'll rename in place rather than add a bridging layer that forwards the library methods to the short ones. The bodies are already correct, so only the identifiers need to change. The mappings are:
- `e.k.d_2` becomes `DataBindingComponent`
- `j` becomes `mapBindings`
- `b` becomes `executeBindings`
- `e` becomes `hasPendingBindings`
- `g` becomes `invalidateAll`
- `l` becomes `requestRebind`
- the tag id becomes `androidx.databinding.library.R.id.dataBinding`

The slot order, the 13-entry size and the lock placement stay exactly as they are. `onFieldChange` can return false, since the super call passes 0 observable fields. `setVariable` will return true for any id. It is probably worth a second look whether that should be false for unknown ids, as is usual in generated bindings.

The same rename has to happen in every sibling binding (folder, float view, download fragment, share menu and the rest). The folder binding also needs its `rl_bg` reference changed to the parent's `folderContainer`. Comments there still mention `e()`, `g()` and `l()` and need updating. I also still need to check that `VideoPreviewBinding` and the other parents accept `DataBindingComponent`.

A test should check the following:
- `hasPendingBindings` is true right after construction.
- It becomes false after `executeBindings`.
- It turns true again after `invalidateAll`.
- The root carries the binding under the dataBinding tag.